On the agreement list screen, when a request fails (for example a search with no network), the "网络连接失败，请检查网络" toast appears but the progress dialog stays on screen, and on the paged load the pull-to-refresh or load-more indicator keeps spinning. The user is stuck behind a spinner that never ends. Every failed request should leave the list without any progress showing once the failure message is shown. Leaving the screen should also release the broadcast receiver it listens with, and the list should redraw as soon as its contents are replaced.

Right now the four network calls in AgreementListActivity pass a bare `new ErrorResponse()` as their Volley error listener. That shared handler shows the failure toast, but it has no way to reach this screen's `dialog` or `refreshLayout`. The success paths close the progress UI; the error paths never do. So any failure leaves the dialog showing, and on the list-loading call it also leaves the refresh or load-more animation running.

Changing ErrorResponse itself would touch every screen that uses it, and it has no reference to these views. So for each call I'll wrap it in an anonymous `Response.ErrorListener`. The wrapper delegates to `new ErrorResponse().onErrorResponse(error)` first, so the toast text stays exactly as it is. Then it dismisses the dialog, guarded by `DismissUtils.isLive(AgreementListActivity.this)` so a late callback can't act on a finishing activity. The list-loading call needs two extra things. It calls `RefreshUtils.dissMissRefresh(refreshLayout)`, and it null-checks `dialog`, because that path also runs from refresh and load-more, where the dialog may never have been created. For the other three calls I'm assuming `dialog` is always set before the request goes out; I should confirm that.

Two other problems sit close by. First, `receiver` is never unregistered. I'll override `onDestroy` to call `AppContext.mContext.unregisterReceiver(receiver)` before `super.onDestroy()`. I still need to check that the receiver is registered on that same context, and registered exactly once. Unregistering a receiver that was never registered throws an exception. Second, the method that rebuilds `allContract` from `contractList` calls `getData()` without telling the adapter. Calling `adapter.notifyDataSetChanged()` right after the rebuild keeps the RecyclerView from showing stale rows or going out of sync while the next request is in flight.

A test should open the list as a sales user, stop the backend, and run a search. It should wait for the toast "网络连接失败，请检查网络", then assert that the latest dialog is no longer showing. That pins the original symptom and also checks that the toast survives the wrapping. Covering the paged-load path with a failed refresh, checking that the refresh indicator stops, would be a useful follow-up.